When a frequency prior is built from a ranked word list that contains duplicates, each repeat still uses up one of the first `size` places. Fewer distinct words get kept than asked for, and later words get ranks that are too large. Ranks should count distinct words only.

Today `ofRanks` walks the ordered list with a counter and stops once it reaches `size`. For each word it calls `putIfAbsent` on the lowercased word and then increments `rank` no matter what. A repeated word, including one that differs only in case, therefore keeps its first rank as intended, but it still uses up a slot. The comment even says so. The result is that a list with duplicates yields fewer than `size` distinct words, and every word after a repeat is ranked lower than its place among distinct words. That disagrees with the later comment, which says size counts distinct words kept.

The fix is to advance `rank` only when `putIfAbsent` returns null, meaning the word was new. Every stored rank then stays below `size`, and the loop can still break at `size`. I'll update the KDoc and the inline comment to match. A test should check that ["a","A","b"] with size 2 keeps both a and b, with b at rank 1.